The sensor readings that feed the driving score and the telemetry samples have misleading names. The three values read like X, Y and Z axes of one accelerometer, and the two registered sensors are just called primary and secondary. The weights used in the score suggest the values are really different quantities: vertical and horizontal acceleration and a gyroscope rotation rate. Anyone tuning the score or reading the telemetry can easily misread what each number means. I want the naming to say what each reading measures, with scoring and uploaded data unchanged.

Today the tracking path builds a raw score as accelZ times 0.16 plus accelY times 9.0 plus accelX times 19.0, clamps it to 0..100, and passes accelX, accelY and accelZ, in that order, into the TelemetrySample. The start path registers primarySensor and secondarySensor with SENSOR_DELAY_UI, guarded by the registered flag. The stop path unregisters the monitor and zeroes all three readings. Nothing says what these fields hold. The 0.16 weight on accelZ next to 9.0 and 19.0 hints that it sits on a very different scale, probably a rotation rate in degrees per second and not an acceleration. The secondary sensor is probably a gyroscope.

I want to rename by meaning and keep behaviour fixed. accelX becomes the vertical acceleration in m/s², accelY the horizontal acceleration in m/s², and accelZ the gyroscope rate in degrees per second. The two sensors get names for acceleration and gyroscope. Each new name stands exactly where the old one did, so the weights, the clamp, the argument order into TelemetrySample and the zeroing on stop all stay the same. I could reorder the weights or the sample fields to match the new names, but that would change the scores and the uploaded data, so I am leaving them alone. A real unit conversion is out of scope too.

The sensor monitor class has to change along with this. It declares the fields and fills them when readings arrive, so it needs the same renames. Whether the axes really map the way I think needs a look there. TelemetrySample's parameter names may still say accelX and the like and need checking. A test should pin that a fixed set of readings gives the same score and the same sample fields as before, and that stopping zeroes all three readings.